The onboarding tutorial for the rewards program on the My Account screen still points at the old postpay My Account activity and fragment. The account screen has moved to a new package with a v2 fragment, so the reward tutorial handler no longer recognises the screen that users actually see, and it can no longer build against the moved classes. The reward handler should follow the relocated My Account screen, like the other tutorial handlers, so the reward tip keeps appearing on the new account page.

Today TutorialRewardHandler.searchView checks whether the activity is the postpay MyAccountActivity. It then takes the first MyAccountFragment among the activity's fragments. If one is attached, it scans the my_account_pref children for a row whose title matches the rewards_program string. For that row it compares the bottom-right of the row with the top-left of the bottom navigation, so that it can scroll the row clear of the navigation bar. The account screen now lives under myaccount.account, and its fragment is the v2 MyAccountFragmentR. So the imports have to move, and the filterIsInstance lookup has to target MyAccountFragmentR. Otherwise the fragment is probably never found and the tutorial silently never shows.

The ViewUtil position helpers now seem to return nullable PointF. The other handlers, TutorialCommHandler and TutorialPLPHandler, assert them non-null with !!, and I'll do the same here so all handlers read alike. A null-safe early return is the alternative. It would quietly hide a layout problem. TutorialHelper already wraps the body of showFragmentInternal, including the searchView call, in a try block, so a failure there is probably contained, though that still needs a look. The matched row exists at this point because the lookup has just found it.

TutorialHelper's map and the Comm handler change alongside this to MyAccountFragmentR. A test should confirm that searchView returns the rewards row when MyAccountFragmentR is attached to MyAccountActivity. It should return null when no such fragment is present.